The file-extension matching code wraps values that are already strings in needless toString() calls, such as the absolute path and the entries of the extensions list. This adds clutter and draws IDE warnings. It should be tidied without changing which files match.

Right now the matching loop calls toString() on the result of f.getAbsolutePath(), which is already a String. It does this once to find the last dot and again to take the substring. It also calls toString() on each entry of PrimaryController.instance.extensionsList before comparing it with equals. String.toString() returns the same object, so dropping these calls keeps the value of sep, the value of ext and the exact, case-sensitive comparison unchanged. A null entry throws a NullPointerException either way. The one thing I still need to check is that extensionsList is typed as holding String. If its items were some other type, comparing the item directly would stop matching. I suspect it is a string list, but I should confirm.

I am leaving the extension logic itself alone. The comment notes that the dot is taken from the whole path, so "/a.b/readme" yields "b/readme", and that behaviour is a separate question outside this tidy-up. A test should show that "java" matches, "JAVA" does not, and that a path like "/a.b/readme" behaves the same as before.